Our view-binding delegate helpers have long, receiver-specific names such as bindRequiredActivityView, bindRequiredView, bindRequiredFragmentView and bindRequiredViewHolderView. Meanwhile, custom views and widgets across the app are written against a shorter form, `by bindView(R.id.x)` (some still pass `this` or use an older `bind<T>` call). The result is inconsistent and noisy call sites. I want one name, `bindView`, that works as a property delegate in an Activity, View, Fragment or RecyclerView.ViewHolder without passing the owner explicitly. Every current binding should keep its behaviour.

The helper file defines required and optional lazy delegates that differ only by receiver. Each one forwards to `required(id, finder)` or `optional(id, finder)` with a finder typealias for that receiver, and the receiver is already encoded in the extension. So the long `bindRequired…View` names add nothing the compiler doesn't already know. Call sites like HomeEndedEventView and MarkdownHSBCTopPlayerStatView currently write `bindView(this, R.id…)`, and MarkdownDHLPerformanceTracker uses `bind<RecyclerView>(…)`. I want all of them on a single receiver-based form.

I rename the four required variants to `bindView` and rely on overload resolution by extension receiver. Inside a LinearLayout or CardView subclass, the implicit `this` picks the View overload. Activity, Fragment and ViewHolder each get their own. The receivers are distinct types, and each return type is parameterised by its owner, so I don't expect ambiguity. A nested class with two implicit receivers would resolve to the innermost one, and that is worth a glance where it occurs. I leave `View.bindOptionalView`, `View.bindViews` and `bindOptionalViewHolderView` as they are. I rename the optional Fragment variant to `bindChildView`, and fragment callers of `bindOptionalFragmentView` need updating to match. The fragment note still applies: the finder uses `view!!`, and Lazy caches the first view found, so reading it before the view exists or after it is recreated behaves as before.

Every caller of the old names, and of the `(this, id)` and `bind<T>` forms, has to move over, with `com.drametor.sevens.utils.bindView` imported where it isn't already. I still need a search across the project for remaining references to the old names, since the compiler will only catch them module by module. A test should check that a View subclass binding via `by bindView(id)` resolves the child by id. It should also check that an optional binding reads null when the id is absent, and that a fragment binding returns the same instance on repeated reads.